The comments tab of a news item (NewsCommentFragment) shows its entries with the news-list adapter. Comments should look the same here as they do in the comment section of a user's detail profile. The two views should present one kind of data one way, and comment rows should not be forced into a news-row layout.

Today NewsCommentFragment builds its list from NewsFragmentAdapter(getActivity()). It wraps that in an LRecyclerViewAdapter and fills it from ScoreAndCommentModel responses. The user detail screen's adapter already renders its comments section with MicroCommentAdapter, constructed from a context and fed through update(...). The fix is to swap the field type, the import and the construction in this fragment to MicroCommentAdapter. That reuses the existing comment row instead of teaching the news adapter about comments or writing a third adapter. The LRecyclerViewAdapter wrapping, the progress styles and the header colours stay as they are.

What I still need to check is that the call sites further down, which hand response data to fragmentAdapter and probably clear or append it on refresh and load-more, match methods that MicroCommentAdapter really offers. They also need to pass the element type it expects, presumably the comment entries from ScoreAndCommentModel. If the signatures differ, those calls change too. A test should load a page of comments, refresh, then load more. It should check that the rows use the comment layout, that nothing duplicates, and that an empty result leaves an empty list without crashing.